The repositories' 401 handling no longer builds against the current `Error` model: assigning its message with Kotlin property syntax fails to compile. I need these call sites to build again while session-expired handling keeps behaving exactly as it does now.

In every HttpException branch, a 401 builds an `Error` and sets its message to "Session Expired" through property assignment, then returns `Resource.UnAuthorised(null, ErrorType.SESSION_EXPIRED, "")`. Here that happens in two places; VCRepo, SaansRepo and BurdenRepository repeat the same pattern. Probably the `Error` model now exposes only a setter without a matching getter, so Kotlin no longer sees a `message` property. That would also explain why other files have to change along with this one. Calling `setMessage("Session Expired")` directly works either way, so I'll use that rather than changing the model back.

This is only a change in how the call is written. The 401 check, the returned `UnAuthorised` resource and the UNKNOWN fallback for other codes stay untouched. I still need to look for any other place that reads or writes `Error().message` across the project. A test should check that a 401 still maps to SESSION_EXPIRED with an empty message string, and that other HTTP codes still fall through to UNKNOWN.